The current user is still read through the application singleton's oddly named getUser_2(). Account state is meant to be reached through a dedicated account manager, and the message list's inoculation notices should fetch the child's avatar the same way the other screens do.

In the inoculation message adapter, each row looks up the child named in the message's extra by calling YeemiaoApp.getInstance().getUser_2().getChild(childId). It then loads the avatar with setImageUri, using icon_avatar_empty as the fallback. When there is no extra, or no matching child, it sets the empty avatar directly. The meaning of getUser_2 is unclear. The same lookup is being moved across many screens to AccountManager.getInstance().getUser(), and the image views in those screens switch to showUrl. I'm doing the same here so this adapter doesn't keep the old entry point alive.

The null handling stays as it is. A missing extra or an unknown childId still gives the empty avatar and skips the title. getUser() is dereferenced without a check, as before, so I need to confirm it never returns null while messages are showing. I also need to add the AccountManager import. A test should check that a known childId shows that child's name and head URL, and that an unknown childId falls back to the empty avatar.